The task-dispatch class behind several screens fails to build. It imports an executor type from a package that does not match where that type lives, and treats that type as non-generic. It leans on a profile error-handler class and a session token field that the current project does not provide. It also sets a chat-activity flag that is not defined. I want the file to build again with behavior kept intact. In particular, when removing the profile avatar fails, the edit-profile screen must leave its saving state rather than spin forever.

In TaskFunction, several branches refer to things that do not resolve. TaskExecutor is imported from callbacks, but the type lives under app.callbacks and is generic, so the bare cast in branch 17 needs a star projection. Branch 17 also reads vm.session.token, and the session object probably exposes the credential as authKey. It passes a RequestErrorHandler from profile as the failure callback, and that class is not available. Branch 19 writes optionsVisible on OldUserChatActivity, but the flag that should go false there is probably connectedState. Branch 8 uses a bare PolymorphicKind, which likely resolves to the wrong symbol or to none, so I qualify it with kotlinx.serialization.descriptors.

For the failure path in branch 17, I could recreate a small error-handler class, but all it needs to do is clear the saving indicator. An inline two-argument lambda that calls vm.isSaving.i(false) keeps that behavior without adding a type. It ignores both arguments, so any error payload is dropped, just as the old handler appears to have done beyond resetting state. I should still check that enqueueCallWithCallbacks accepts a plain function of that shape for its error parameter. I also need to confirm that connectedState is the intended target in branch 19 and not just a field that happens to compile. Setting the wrong flag would silently change how the chat screen looks after that task runs.

Nothing outside this file should need to change, but other users of the old import paths are worth a look. A test should check that in branch 17 a failed avatar-removal call ends with isSaving at false, and that a successful call hands off to ResponseHandler kind 28 with the action wrapper. For branch 8, a test should confirm the built descriptor has the OPEN polymorphic kind and the serial name passed in first.